When the recharge-record request returns an empty result, or handling the response throws, the order list keeps showing its pull-to-refresh and load-more indicators indefinitely and the user gets no feedback. Both indicators should finish, and a processing error should surface as a failed request.

When the parsed result is empty, the success handler only logs "请求充值记录结果为空" and then reaches the empty-layout block, which calls dialog.listView.onBottomComplete(list.getData()). If list itself is null there, that call probably throws, the catch only logs, and neither onDropDownComplete nor onBottomComplete ever runs, so the list stays in its loading state. Any other exception in the handler is swallowed the same way and leaves the dialog unchanged.

I'll finish the loading state inside the empty-result branch: call onDropDownComplete when refreshing, then onBottomComplete(null), which avoids touching list. The call in the empty-layout block goes away. That block only toggles visibility, and the non-empty path presumably completes the list itself, though I should confirm. In the catch I'll call onFailed(e.getMessage()) so the existing failure path shows the error view and resets the list. A test should pin down that a null result and a throwing parse each end both indicators and show the right view.